The monitor event tests check that an NFC scan fires the task whose profile matches the tag. Nothing checks the opposite: that a tag with an unmatched ID fires nothing. A matcher that fires on any scan would still pass every test. There is also a leak between test classes. The MonitorService instance is static, so a monitor left running by an earlier test class can carry into these tests and skew their results. I want a test that proves an unmatched tag runs no task, and I want each test here to start with no monitor left over.

MonitorEventsTest drives a real MonitorService and ExecuteService under Robolectric. The existing tests send an event, drive the looper until %Fired is set, and assert "yes". Teardown stops the monitor after each test. But the instance lives in a static field, so if another test class leaves one running, this class's first test starts against a stale monitor. I'll add a @Before that reads MonitorService.instance through ReflectionHelpers and calls onDestroy on it if it is non-null. That follows how the existing teardown already imitates Android stopping the service. I'd rather not reset the field directly, because onDestroy probably also unregisters receivers and other state.

The new negative test, nfcTagWithAnotherIdRunsNothing, calls scanTag("FFFFFF"). Proving that nothing happened is the hard part. Simply driving for a while and checking that %Fired is null would also pass if the scan never reached the monitor. So I first wait until the monitor has actually handled the scan. Its log under tag "M" contains "inbox: net.ixletro.android.tasker.NFCTSCN". I read that through ShadowLog in a small helper, monitorLogged, which checks each item's msg for the text and skips null messages. After that wait I assert the line was logged, with a clear failure message. Then I drive with a condition that never becomes true for 1500 ms, which gives a wrongly fired task time to run. Finally I assert %Fired is null.

Edge cases: the log wait times out silently inside drive, which is why the separate assertTrue is needed. The ID "FFFFFF" has to differ from whatever ID the matching profile in these tests uses. I should confirm that against scanTag and the test profile. The test needs assertTrue, Before and ShadowLog imports. No production code changes.